The code that reads an HTTP response body into memory is copied into more than one place. The HTTP request class decodes it to a UTF-8 string, and the WeChat-related `Util` class keeps the raw bytes. The body-reading should live in one shared place so both callers behave the same and fixes only happen once.

Right now the GET path in `HttpRequest` checks for `HTTP_OK`, then pulls `conn.getInputStream()` through a 4096-byte buffer into a `ByteArrayOutputStream` and returns `out.toString("UTF-8")`. `Util` has the same loop but returns `toByteArray()`. Only the final conversion differs, so the common piece is "read all bytes from an open connection." I'll expose a public static `readBody(HttpURLConnection)` that returns `byte[]`. The string caller wraps it with `new String(..., "UTF-8")`, and `Util` calls it directly. A string-returning helper wouldn't work, because `Util` needs the raw bytes.

The helper leaves the connection open and does no status check. Each caller keeps its own status handling and its own `disconnect()`. `HttpRequest` still throws on non-OK responses, and `Util` still returns an empty array, and its catch block also covers the IOException that `readBody` can now throw. `Util` needs the import added, and it no longer needs the stream imports. Other callers probably have similar loops and are worth checking. A test should confirm that multi-byte UTF-8 text spanning buffer boundaries comes through intact.